On the vehicle part detail screen, switching between the big-picture and normal display modes can show pictures for the wrong vehicle. The pages seem to use the brand, series, model, colour and position the screen opened with, not the current selection. Separately, tapping the part/detail selector before the part headers finish loading crashes the screen. Mode switches should always reflect the current filters, and early taps should do nothing.

Right now `picEvent` is built once in setup from the intent extras: `brandId`, `seriesId`, `modelId`, `colorId`, `positionType`, with 0 and null for the rest. It is kept for the activity's lifetime. On each mode switch, the code only flips `picEvent.isBigPic` and hands the same object to `pagerAdapter.setPicEvent`. Those filter fields are probably reassigned when the user changes colour, model or position, but the shared event never picks up the new values. So a mode switch pushes stale filters to the pager. My fix is to build a fresh `PicEvent` from the current field values just before setting `isBigPic`, and to update the setup comment to match. I could instead copy each field onto the existing object, but that would need updating whenever `PicEvent` gains fields, and it leaves the object shared. I still need to check whether anything else writes to `picEvent` outside the mode switch, such as the 0/null slots. Rebuilding with 0 and null would reset that state on every switch.

The click handler's comment says the selector should be disabled by `refreshColorSelector` until headers load. But if that fails or a tap races the load, `partHeadEntity.car_body_category` dereferences null. Adding a null check on `partHeadEntity` to the existing early return covers this, and it still calls `NBSEventTraceEngine.onClickEventExit()`. Tests should pin two things. After changing filters, a mode switch must send an event carrying the new ids and the right `isBigPic`. A tap before headers load must not crash.